The campaigns content provider decides how to handle each URI by comparing the URI matcher's result against the bare numbers 1 and 2. It does this in query, getType, insert, delete and update. Those numbers say nothing about which URI shape they mean, and they silently break if the codes the contract registers with its matcher ever change. I want every one of these checks to refer to the contract's own named codes for the whole table and for a single row. Behaviour for every URI should stay exactly as it is today.

Right now every entry point in CampaignsProvider checks CampaignDeliveryContract.URI_MATCHER.match(uri) and uses the literals 1 and 2. Code 1 stands for the whole campaigns table and code 2 for a single row whose id is the second path segment. query, getType, delete and update all switch on them, and insert rejects anything whose match is not 1. The comment above the query switch spells out what the numbers mean, which shows they are not self-explanatory. The provider is also quietly coupled to whatever values the contract passes to addURI.

The fix is to reference CampaignDeliveryContract.Campaigns.PATH_CODE and PATH_FOR_ID_CODE everywhere the literals appear. That includes the insert guard, and I will reword the query comment to match. I could define local constants in the provider instead, but that just duplicates the numbers and keeps the two places able to drift apart. The contract already owns the matcher, so it should own the codes too. One thing I still need to confirm is that both fields are static final ints initialised with constant expressions. Java only accepts them as case labels if they are compile-time constants. I also need to confirm they hold the same values the matcher registers for the table path and the id path, which I expect are 1 and 2. If either condition fails, this would either not compile or change routing.

Nothing else in the methods should move. The row-id extraction with getPathSegments().get(1), the quoted appendWhere in query, the default branches that throw UnsupportedOperationException, and the merging of the caller's where clause in delete and update all stay as they are. No other file needs editing, provided the contract constants are already in place as I expect.

For tests, I want to pin down that routing is unchanged. getType should return the dir MIME type for the table URI and the item type for an id URI, and it should throw for an unknown URI. insert should accept only the table URI and throw IllegalArgumentException for an id URI. query, update and delete on an id URI should touch only that row, while on the table URI they should honour the where clause. A small check that the matcher's result for each URI shape equals the corresponding contract constant would also catch any future drift.